The product list ignores the model size picker. Whatever model size a shopper picks, the list is always requested with no model size image placements, so the product images never switch to the chosen model. The list should be fetched with the placements the picker selects, in the picker's order. A new pick should start the list again from the first page, the same way applying a filter from the filter sheet does, so the shopper sees products shown on the model they asked for.

Right now ProductListViewModel builds its paging flow from filterQueryParams alone. getPagingData flat-maps the latest filter list into productPages, caches the result in viewModelScope, and keeps it in pagingData so it survives configuration changes. productPages passes modelSizePlacements = emptyList() to SearchRepositoryFactory.XAPI, so the repository never learns about the picker. Nothing in the view model holds the picker's selection either, which is the real gap.

I'll give placements the same treatment as filters: a MutableStateFlow<List<String>> starting empty, plus a public setter that the screen calls when the picker changes, matching the existing setter for filter params. getPagingData will then combine both state flows into a pair and flatMapLatest over it, and productPages will take the placements and pass them through to XAPI. Combining the two flows, rather than nesting one flatMapLatest inside another or reading the placements value once when the pager is built, means a change to either input starts a fresh pager. The single cached flow stays in place, so collectors never need to resubscribe. Because StateFlow drops values equal to the current one, setting the same list twice does not reload. Since both flows start empty, the first emission is the same query as today. Order matters because the lists are compared as they are, so the caller should pass placements in the picker's order.

Other work: the fragment or the picker probably needs wiring to call the new setter, and that still needs a look. A test should check that setting placements reaches the repository request, that changing them starts loading from the first page again, that filters and placements stay together across either change, and that repeating the same value does not cause a reload.